The transfer scan confirm screen handles the result of the store-list load and the transfer confirmation by matching bare integers 0, 1 and 2. The meaning of each number is only kept in a comment. The exchange screens are being moved to named states, and this screen should read the same way. The aim is for the state handling to be clear and for it not to break silently if the state values ever change.

Right now TransferScanConfirmFragment has two observers, one on loadStoreList and one on confirmTransfer. Both switch on result.state using the literals 0, 1 and 2, and a comment above each says "0: loading, 1: success, 2: error". The store-list branch shows a WaitDialog, then picks the last type "3" store as the out store or shows the "获取主仓失败！" toast. The confirm branch uses WaitDialogUtil, and on error it checks the message for the out-of-stock case. The whole problem is readability and coupling: the branches rely on magic numbers that have to match whatever UIResult assigns. UIResult in library_base already exposes STATE_LOADING, STATE_SUCCESS and STATE_ERROR, and the exchange activity and fragment are moving to those names.

I'll replace each literal with the matching UIResult constant and leave the branch bodies exactly as they are. That way dialog handling, store selection, event bus and Flutter notifications, cache clearing and error messages all stay unchanged. I'll make sure UIResult is imported in this file, because the exchange files needed to add that import. The old comments become redundant, but they're harmless. The main thing to check is that the constants really equal 0, 1 and 2 so behavior doesn't shift. A test should feed each state into both observers and confirm the same dialog and toast outcomes as before.